The parent data view model is hard to read in a few spots. The local names don't say what they hold. `latestTitle` actually holds a whole result highlight, not a title. `mark` and `obtain` don't say which one is the maximum and which is the score. `dateAp` and `dateBp` are unclear. The newest-date tracker is a mutable string buffer, even though it is only ever replaced outright. I want the names and this state to say plainly what they mean, so the latest-result logic is easier to follow and safer to change. Behaviour must stay exactly the same.

This is a readability pass on `ParentDataViewModel`, with no change in behaviour. The class-test scan and the main-exam scan each write into a captured `latestTitle`. That variable is a full `ResultHighlight` with the exam type, title and marks summary. Calling it a title misleads anyone reading `finishLatestResultFallback`, which publishes it to `_latestResult` and writes it to the cache. I'll rename it to `newestResult` everywhere: the local, the four call sites, and the parameter of `finishLatestResultFallback`.

The date tracker has an odd shape. `latestDate` is a `StringBuilder`. Each time a newer date wins, the code calls `setLength(0)` and `append`, and each comparison calls `toString()` before `compareDate`. A builder is usually a workaround for not being able to reassign a captured value. Kotlin lambdas and anonymous objects can capture and reassign a local `var`, though, and `latestTitle` already relies on this. The comment above it even says both callbacks share it as one variable. Turning `latestDate` into a plain `var` string makes the two pieces of shared state look alike. It also drops the buffer calls. The existing comment that it starts blank and that blank ties with blank stays true.

Making it a `var` does not change how the two listeners interleave. Both versions are one shared mutable reference read and written from the callbacks. I believe Firebase delivers these on the main thread, which would keep the updates serialized, but I'd confirm that rather than assume it. The `AtomicInteger` that counts finished requests stays as it is. So does the rule that only the second callback, for a still-current student, publishes. That includes publishing an empty `ResultHighlight` over the cached one when neither scan found anything.

The other renames are small. In the main-exam details builder, `mark` comes from the subject's `marks` node and is really the maximum, so it becomes `maxMark`. `obtain` comes from `obtainedMarkForMainExamSubject` and becomes `obtainedMark`. The output string must not change: it stays "Max: …, Obt: …" with the dash fallback for blanks, and the date/time part is still left off only when both are blank. In `compareDate`, `dateAp` and `dateBp` become `parsedA` and `parsedB`. The strict `SimpleDateFormat`, the null checks and the swallowed exception all stay. The same tidy-up is worth doing elsewhere at the same time. In `NewsFeedViewModel`, the one-letter `s` becomes `schoolName`. `SessionPathHelper` has an unused `kotlin.text.Regex` import to drop. `ParentDataCache` can initialise Gson where it is declared, without the extra `init` assignment.

There are traps to avoid. The comparison must stay `>= 0`, because ties replace the current pick, so among equal dates the exam read later wins. An undated result must still be taken while nothing dated has been seen. I also need to rename every reference in both `onDataChange` and both `onCancelled` handlers. A stale `latestTitle` left anywhere would not compile, which at least makes misses loud.

Tests should pin the behaviour so the rename provably changes nothing. The detail string for a subject with max and obtained marks and only a time should read like the documented example. Blanks should show the dash. A class test and a main exam with different dates should yield the later one, and equal dates should yield the one processed later. With all results undated, one result should still be picked. With no results at all, an empty highlight should be published and cached. One callback failing through `onCancelled` should still let the other's winner be published. `compareDate` should order dates the same way it does today.